When the emergency map screen is closed by the system rather than by back or up, its GPS updates keep running. Also, without location permission the up button does nothing. Updates should always end with the screen, and up should always close it.

Today the map screen's locationListener is removed from locationManager only on the paths that close it on purpose: the back press, and the up (android.R.id.home) branch when a location permission is granted. If the system pauses, stops and destroys the activity, nothing removes the listener. It then outlives the screen, keeps receiving fixes and keeps redrawing markers on a dead map. Separately, when neither fine nor coarse permission is granted, the up branch returns true without finishing, so the button is inert. I'll override onDestroy to call removeUpdates before super.onDestroy. That covers every way the screen ends, instead of adding more removal points on each exit path. In the no-permission up branch I'll call finish before returning.

After a back or up exit, the removal in onDestroy is a second one. It probably has no effect, but that still needs a look. When permission was never granted, the listener was probably never registered, and removing it should also be harmless. The test should drive the controller through pause, stop and destroy without back or up. It should then assert that no registered location listener has EmergencyMapActivity as its enclosing class.